When a cloud book is saved locally with a tag (for example "travel") and read back by its number or sequence, the tag comes back empty. The shelf and tag features therefore cannot rely on a stored book's tag. Books read from the local store should carry their stored tag like their other fields. BookDao also has to keep working with the reworked book sync queue.

The row mapper in BookDao copies many columns into MyBook: downloaded, synced, config, layers, tpl_seq and images. It never reads book_tag. A book saved through insertSyncedBook with a tag of "travel" is probably written to that column, but findByNbr and findBySeq hand back a MyBook whose tag was never set. The fix is one more read of book_tag into setTag, placed next to the config and layers reads. getColumnIndex returns -1 when a cursor lacks the column, so I still need to check that every query feeding this mapper selects book_tag. A missing column would fail the whole read, not just leave the tag empty.

Separately, BookSyncQueue is getting new entry-point names, and other callers such as BookSyncControl and BookTrigger are moving too. BookDao calls the queue in two places. On delete it removes the book from the queue, which now becomes cancelBook. After insert it hands the new book to the queue, which now becomes submitBook. Beyond those two names I am not changing the delete or insert paths here.

A store test should insert a synced book with a tag and assert that findByNbr returns that tag. The sync tests should still cover upload after insert and cleanup after delete through the renamed queue calls.